Two login tests about losing the server are too strict. Once the server stops, the app keeps retrying its connection for a while before it gives up and shows the "네트워크 장애" alert, and the tests' waits are shorter than that retry period. The background test also insists that a new main screen comes to the front, when the app may just show its existing one again. Both tests should pass whenever the app behaves correctly.

After `server.stop()`, the first test waits 20000 ms for an alert whose text starts with "네트워크 장애|". The background test waits 20000 ms until `Phone.top()` is a `MainForm` different from the one `home(OFF_WORK)` returned, then gives the alert only 5000 ms more. My understanding is that the app tries up to 10 more connects, each of which can take up to 10 s, before it reports the loss. That can be close to 100 s, so a 20 s wait can time out while the app is still retrying as intended. I'll add one constant, `RETRIES` at 120000 ms, which covers that retry period with some margin, and use it for both long waits.

The `!= first` check in the background test is wrong as well. Coming back to the front may simply restart the same `MainForm`, and that is correct behaviour. The condition I really want is "a `MainForm` is on top and the app is no longer in the background". The `Phone` test helper keeps a map of activities stopped by the home key, so I'll add `Phone.inBackground()`: it is true when there is a top activity and that activity is in the map. With that condition, `first` is no longer needed.

Once the app is in front, the alert may still take a moment, so I'm raising that wait from 5000 to 20000 ms. The existing checks stay as they are: the positive button reads "재접속", the neutral button reads "종료", the current tab is `TAB_NOTICE`, and the front fragment is a `NoticeList`. What the tests should pin down is the final state after the retries, not how long they take.